When a user changes or removes their profile picture on the account screen, the profile refreshes as if everything worked even when saving the user record fails. The user sees no error and can end up believing the change took effect. Upload callbacks can also run after the user has left the screen, and showing a message at that point can crash the app. The profile should reload only after a successful save. A failed save should show the existing profile-image error message and be logged. Late callbacks must not crash when the screen is gone.

Today there are three places in the account fragment that save the current User. The first is the "remove profile image" handler. The other two follow the camera capture and gallery pick uploads: the ParseFile is saved, assigned to profileImage, and then the user is saved. In all three, the saveInBackground callback ignores its exception argument and calls viewModel.setAction with Refresh or Initialize unconditionally. The comment in the remove path even says the refresh runs whether or not the save succeeded. A failed save therefore looks like success, and the reload quietly shows stale server state without telling the user anything.

The fix is to take the error parameter in each user save callback. When it is null I dispatch the same action as before. That is Refresh for removal and for the gallery path, and Initialize for the camera path. Both of those end up in viewModel.initialize(), so I keep whichever action each path already uses. When the error is non-null I show the existing R.string.settings_account_profile_image_error snackbar and log it with Timber.e. That string is already used when the ParseFile save itself fails, so the message stays consistent and no new resource is needed. I prefer handling this inline in the three callbacks over routing saves through the view model, because the surrounding code already handles file-save errors inline the same way.

Showing snackbars from these callbacks brings up two concerns. First, the bitmap compression Singles run subscribeOn(Schedulers.io()) with no observeOn, so the subscribe lambdas, including parseFile.saveInBackground and the calls made from there, start on an io thread. I add observeOn(AndroidSchedulers.mainThread()) to both pipelines so the downstream work begins on the main thread, which needs the new import. Parse callbacks are probably already delivered on the main thread, but starting the chain there is more predictable.

Second, these saves can finish after the user has navigated away. showSnackBar currently calls requireView(), which throws once the view is destroyed. I change it to use view and return early when the view is null, and I add a comment explaining that late callbacks skip the snackbar. This also protects the existing file-save error paths. The viewModel.setAction calls on success still run after the view is gone, as they do now. I am not changing that, although the disposal behaviour of the CompositeDisposable and the lifetime of the view model probably deserve a look.

Edge cases include User.getCurrentUser() returning null inside the file-save callback. That path still returns early with no message, and an existing comment already notes that the uploaded file stays unreferenced. The removal path also does nothing when there is no user. If a save fails, the local user object keeps the modified or removed profileImage field. I am not reverting it here, but a later refresh could show it, so that may need a follow-up check.

For tests, I want to pin down three things. A failed user save in each of the three paths must not dispatch Refresh or Initialize and must show the profile image error. A successful save must dispatch exactly the action that path used before. showSnackBar must be a no-op rather than a crash when the fragment's view is null. I also want to confirm the compression result is observed on the main thread.